The hotel details Epoxy models still have their pre-bind step push the current holder and view into click listeners that are wrapped Epoxy model click listeners. This bind-time wiring should go away. Pre-binding should only check that the model has not changed since it was added to the controller. Every hotel details model should behave the same way, with no per-listener special cases.

Right now `handlePreBind` in `HotelDetailsHotelNameModel_` runs `validateStateHasNotChangedSinceAdded`. It then checks whether `badgeClickListener` and `datePickerClickListener` are `WrappedEpoxyModelClickListener` instances, and if so writes `holder` and `object` into them on each bind. The same kind of block appears in the other hotel details models: the map, gallery, fees, cancellation policy and profile card review and text button rows. Some of these set fields directly and one calls `bind(holder, dataBinding)`. I want to remove all of them together, so that no model still depends on mutating listener state at bind time. Any remaining reference to that wrapper class would probably be the next thing to break.

I keep the validation call exactly as it is and drop the now-unused import in each file. The listeners themselves still get assigned to views wherever they are assigned now. What still needs a look is any code that reads `holder` or `object` back from these wrapped listeners. A test should check that binding these models still throws when state changes after `addTo`, and that clicks still reach their handlers.